Three places copy an input stream into a file with their own hand-written buffer loop and close logic: the sticker download in StickerSet, saving an image from the viewer, and the image download callback. Copying should happen one consistent way, so fixes land once and behaviour doesn't drift.

In StickerSet, when the response is successful, the body's byte stream is read in 4096-byte chunks into a FileOutputStream until read returns -1. Both streams are closed in a finally block. ImageViewerPage does the same with a 1 KB buffer and a `> 0` loop test. ImageDownloadCallback repeats the 4096-byte loop, deletes the partial file on IOException, and closes both streams in its own finally. The code is duplicated with small differences, so I'm moving it into one copy routine in the shared util package, next to StringResources. Each caller then makes a single call.

Because every caller drops its own finally, the helper must close both streams itself, even when a read or write throws. Otherwise StickerSet and the callback leak file handles. The callback's delete-on-failure stays with the caller, since only the caller knows the file. The helper should stop on -1. A test should check that all bytes are copied across buffer boundaries, that an empty stream works, and that both streams end up closed after a failure.